The sync workers declare their return types with `n_2` imported from `clay.callbacks`. That name says nothing about the type it stands for, and it hides that these methods produce an RxJava single-value stream. The workers should declare `Single<LoadResult>` from `io.reactivex` directly, so the code is readable and type-checks against the standard RxJava API.

SyncOffersWorker's `sync()` returns `n_2<LoadResult>`, imported from `clay.callbacks`. What that type is, is unclear. A sibling worker builds it through `n_2.L(a, b) { ... }`, which is being replaced by `Single.zip`. That suggests `n_2` is meant to be RxJava's `Single`. I plan to change the import to `io.reactivex.Single` and the declared return type of `sync()` to match. The body is untouched, so whatever it returns from `ServicesAndOffersRepository.instance` should already be a Single.

The alternative is to keep an alias and leave every signature alone. That leaves the unclear name in every worker, so I'd rather use the real type everywhere. The base class that declares `sync()` and `fetchResult()` probably needs the same return type, or the overrides won't compile. That needs a look. Operators such as `.t` and `.w` remain in some bodies, and whether they resolve on `Single` still needs checking. A test should pin down that an error from the repository still ends up as a result with `successful = false`, not as an error in the stream.